When a SberPay (SBOLPAY) card's loyalty info is in the ready-to-load state, the card shows a loading state instead of the "bonuses unavailable for SberPay" message. The message and unavailable flag should stay, so users aren't shown a spinner for bonuses they can't use.

In LoyaltyStateMapperImpl the mapper first builds a fallback view state. For SBOLPAY cards that fallback marks loyalty as unavailable and carries the SberPay-specific text. The `when (loyaltyInfoState)` branch for READY_TO_LOAD then overwrites `viewState` unconditionally with a loading LoyaltyStateVO (`isInfoAvailable = false`, `loyaltyInfoText = null`, `isLoyaltyChecked = null`, …). The existing comment even says this clears the unavailable flag and text for SBOLPAY cards. That overwrite is the bug.

The mapper already computes `isLoyaltyUnavailableForSbolPay`, so I'll guard the assignment with it. READY_TO_LOAD still yields the loading state for every other card, and the SBOLPAY fallback is left untouched. I'm only changing this branch; the other states keep their current handling, and I'll update the comment to match. A test should map READY_TO_LOAD for an SBOLPAY CardWithLoyalty and assert the result equals `LoyaltyStateVO(isUnavailable = true, loyaltyUnavailableTextRes = paylib_native_payment_bonuses_spasibo_not_available_sbolpay)`.